The download tasks inside our activities store their host Activity in a field called mFriendLogin. That name suggests a friend-login screen that has nothing to do with enquiries, reviews, reports or sponsor packages. It misleads anyone reading or changing these tasks. The field name should say what it holds, the host activity, and be consistent across every screen. Behaviour must not change.

In ActivityEnquiries, DownloadMyEnquiryAsyncTask keeps the Activity passed to its constructor in mFriendLogin. It uses that field twice: as the context for TWFRestcallManager's downloadEnquiryByMemberId in doInBackground, and as the context for the ProgressDialog in onPreExecute. The name probably comes from copying a login task, and the same field name appears in similar tasks in the reviews, business details, analytical report, sponsor package, add/edit business, register and competitive report screens.

I'll rename the field to mActivity everywhere. Where a constructor parameter is also called friendLogin, as in ActivityReviews and ActivityRegister, I'll rename it to activity too. In ActivityRegister I'll also rename the local newsTask to categoryTask, since it runs DownloadCategoryAsyncTask. A shared base task class would remove the duplication, but that is a larger refactor than this cleanup needs. These are inner-class fields, so nothing outside the file should reference them. I'll still search the project for any remaining mFriendLogin uses, including the tasks in files I haven't opened yet, so the rename is complete and the build stays clean. No tests are needed beyond confirming the screens still show the progress dialog and load their data as before.